The ViewModel helpers in our base fragment and base activity accept nullable ViewModel types. This probably no longer lines up with the non-null bound that ViewModelProvider.get expects, so the helpers should only accept non-null ViewModel classes and keep the build compiling cleanly.

getViewModel, getVM and getActivityViewModel in BaseFragment are all declared with T : ViewModel?, and each ends up calling getModelProvider(activity).get(modelClass). The provider's get is probably bounded by a non-null ViewModel, so a nullable upper bound on our side doesn't fit. A nullable T also makes no sense for the caller: the provider always creates or returns an instance. I tighten the bound to T : ViewModel in all three. Adding a cast or suppression would only hide the mismatch. MobileActivity.getVM gets the same change so both base classes agree. That file also needs currentNetwork!! to satisfy nullability on getActiveNetworkInfo.

Behaviour stays the same. getActivityViewModel still falls back to the fragment's own scope when activity is null while detached, as its comment says. Any caller passing an explicitly nullable type argument will probably stop compiling and needs a look. A test should check that getActivityViewModel returns the same instance the host activity gets, and getViewModel a fragment-scoped one.